The Training tab's floating "+" button and main content are not properly wired. The compiled slot behind the screen remembers a click handler built from an unrelated helper of unclear purpose instead of the screen state's own "new" action. It renders the content through an unrelated banner holder, and it closes its group with a low-level call. The "+" button should start a new item through the screen state's new-click action, the training content should render from its own composable, and TrainingScreen should drive both slots from this class.

Today `TrainingScreenKt$TrainingScreen$2` takes two paths on one captured `uiState`. In the button path it remembers `BitmapFactoryDecoder$$ExternalSyntheticLambda2(uiState, 23)` as the `onClick`. That type's purpose is unclear, and nothing ties it to `onNewClick`. It checks against `Composer$Companion.Empty` and closes the replace group with `composer.end(false)`. The content path calls `DealBannerKt.TrainingContent`, which is an odd home for the training content. The button itself goes through material3's `FloatingActionButtonKt.FloatingActionButton_X_z6DiA`.

I'll remember `uiState.getOnNewClick()` directly, keeping the existing rule: rebuild only on a new `uiState` instance or on first composition, checked with `Composer.Companion.getEmpty()`. A fresh wrapper lambda is unnecessary because the state already exposes the handler. The group closes with `endReplaceGroup()` so it pairs with the replace group the comment says was opened above. A bare `end(false)` doesn't state that pairing. The button call keeps the same JVM name, but it resolves to a project-level `FloatingActionButtonKt` that accepts nulls and 0 colours as "use the default". That fits the arguments already passed here: null modifier, shape, elevation and interaction source, and 0L colours. The content goes to `TrainingContentKt.TrainingContent` with 0 flags, so it still compares its own inputs.

Other code has to move with this. TrainingScreen must pass instances 0 and 1 of this class as its `floatingActionButton` and `content` slots. The dialog-text slot class needs the same `endReplaceGroup()` treatment. A test should open the Training tab, check that the training content shows, and check that tapping "+" reaches the state's new-click action.